One public `loadImage` overload in `GlideUtil` (with `Transformation` and two ints) names its int parameters `resize` then `placeholder`, but actually uses the first as the placeholder and the second as the width. Callers reading the signature pass values in the wrong order. The names should match the real behaviour.

The public overload takes (transformation, resize, placeholder) and forwards them to the private `loadImage(context, urlOrRes, target, urlEmptyPlaceHolder, transformation, width, requestListener)` as resize, transformation, placeholder. So the value named `resize` becomes `urlEmptyPlaceHolder`, and the value named `placeholder` becomes `width`. The behaviour is fixed by position, but the names say the opposite. Both are ints, so the compiler cannot catch a caller who trusts the names.

I could keep the declared order and swap the forwarded arguments. That would quietly change what every existing caller gets, since their arguments were written against the current positional behaviour. Instead I am renaming and reordering the declared parameters to (placeholder, resize) and forwarding them in the matching places. The runtime mapping stays exactly the same: the fifth argument is still the placeholder and the sixth is still the width. This also matches the sibling overload, which passes `PLACEHOLDER`, transformation, resize. Callers still need a look, because any that were written against the old names may be passing values in the wrong order. A test should check that the first int ends up as the empty-URL placeholder and the second as the resize width.